The purposes screen of the preferences sheet never shows the additional data processing section. A vendor configured with IAB features, such as a custom vendor declaring feature "1", does not have those features listed anywhere on that screen. The section should list each feature used by the configured vendors once, using the configuration's texts, with its title and read-more label. It should sit between the purpose toggles and the storage disclosure. Separately, when the sheet applies stored choices, vendors' consent and legitimate-interest states from the token are not carried over. Only purposes are, so saving can lose vendor choices.

Today `allDataProcessing` always returns an empty list. Its comment assumes VendorRepository holds no data processing yet. Because of that, `hasVendorsToShow` is always false, and `buildAllItems` produces only the header, the toggle rows from `buildItemsWithHeader(false)`, the storage disclosure and the vendors button. `applyVendorStates` walks only `getAllPurposes()` and copies purpose consent statuses into `userChoicesInfoProvider`. Vendor consent and legitimate-interest statuses in the consent token are never copied.

For the section I'll compute the list from `vendorRepository.getVendors()` and flatten each vendor's `getAdditionalDataProcessing`. Vendors often share features, so I'll collect into a `LinkedHashSet`, which removes duplicates and keeps first-seen order. Sorting would reorder the features away from the vendor list, and a plain list would repeat them. I'll run `applyTranslations` with `configurationRepository.iabConfiguration.features` so the names come from the configuration's texts. Duplicate removal relies on DataProcessing equality, which probably needs a look. The getter recomputes on each access, and `buildAllItems` reads it twice. That is acceptable for a small list, though it's worth noting. When the list is non-empty, I'll add a `PurposeDisplayAdditionalDataProcessing` row before the storage disclosure. It takes the "list_of_additional_data_processing_on_purposes" title, `readMoreLabelOrEmpty()`, and one item per processing named by its `name`. The adapter's handling of that row type still needs checking.

In `applyVendorStates` I'll loop over the vendors before the purposes. I'll map ENABLE and DISABLE from `getVendorStatus` and `getLegitimateVendorStatus` onto enable/disable calls for consent and legitimate interest, and leave any other status untouched. Otherwise a save would write the vendors back without their earlier choices.

Two other pieces change alongside. The footer's save-description flag was inverted: `canSaveChoices()` has to be negated, and the footer shows the description only when saving is blocked. The disclosure model becomes a single lazy instance shared by the vendor detail and disclosure screens. A test should serve a custom vendor with feature "1" and a disclosure URL, then check that the feature row appears once on the purposes screen. It should also check that toggling a purpose shows the save button with the description hidden, and that saving records the consent.